The TypeEnhancer interface in app.reflect.filter uses an unclearly named type, j0_2, and imports ClassId from a bare names package. This makes the API hard to read and likely fails to resolve against the real Kotlin reflection classes. It should use the proper type and ClassId references.

Right now TypeEnhancer.enhance takes a ClassId and a computedType typed as j0_2 and returns j0_2. The IdentityTypeEnhancer object returns computedType unchanged and ignores classId. The name j0_2 says nothing about what the value is. ClassId comes from a top-level names package, not from kotlin.reflect.jvm.internal.impl.name, where the reflection internals keep it. The fix is to point both at the real classes: SimpleType from kotlin.reflect.jvm.internal.impl.types and ClassId from kotlin.reflect.jvm.internal.impl.name. I considered a typealias for j0_2, but that would keep the unclear name alive. Retyping the signature directly is cleaner.

The behaviour of IdentityTypeEnhancer stays exactly the same; only its signature changes. Every implementer and caller of TypeEnhancer probably passes or expects j0_2 and names.ClassId, so those places still need a look and must be retyped to match. A test should confirm that IdentityTypeEnhancer returns the same SimpleType instance it is given, whatever classId it receives.